The main window only knows one datapack format. Opening a datapack always goes through the plain text loader, and the open dialog only offers .txt files, so JSON, RASC (.dic/.inp/.dat/.dep), Newick (.nwk/.tre/.newick) and Nexus (.nex/.nexus) files cannot be opened from the menu. Several existing tools are also unreachable from the menus: the pattern viewer, map viewer, data editor, crossplot, the transect template tools, LAS import, adding SVG patterns, and saving the loaded data as JSON. Users should be able to open these formats and reach these tools from the File menu and a Tools menu.

Right now the file-loading routine builds its file info, sets the base URL, increments myOrder, and then always calls db.load(fileInfo). openDatapack builds its chooser with only the "txt" extension. So even though the datastore can probably parse other formats, the GUI never routes a file to any loader other than the text one. The menu bar has only File (open, save, two chart exports, exit), the language selector and Help. Tools that exist elsewhere in the project have no entry point from here.

For loading, I will dispatch on the file extension. I lowercase the file name and take everything after the last dot. "json" goes to db.loadJSON, the four RASC extensions go to db.loadRASC, the Newick ones to db.loadNewick, the Nexus ones to db.loadNexus, and anything else still goes to db.load, so existing .txt datapacks behave as before. I could sniff the file contents instead, but the extensions are unambiguous for these formats, and sniffing would duplicate parsing logic that belongs in the datastore. There is one edge case: a name with no dot gives lastIndexOf of -1, so substring(0) returns the whole name. That name will not match any known extension and will fall through to db.load, which is the behaviour I want. The open chooser has to list the same extensions, or users cannot select these files in the first place.

For saving, I will add a JSON export. It writes through a Gson JsonWriter wrapped around a UTF-8 OutputStreamWriter, with a two-space indent, and calls db.writeToJson. The writer is closed in a finally block, and an IOException is reported through ErrorHandler with the same message the text save uses. I am also adding two smaller File actions. One reads SVG patterns into db.patMan. The other opens the LAS import: it starts LASConverterGUI on the chosen file and reports a RuntimeException on failure, since the converter probably throws unchecked exceptions for malformed LAS files.

The new Tools menu gathers the pattern viewer, the map viewer, the data editor, the crossplot, and a Transect submenu with the template generator and template loader. The data editor is only added when ProgramInfo.isPublic() is false. The map viewer action takes an enabled check, so it is available only when db.getMapIterator().hasNext(). To open it, I walk the maps looking for the first one whose parentName is null, read its image with MapPanel.readMapImage, and return quietly if no top map or image exists. Otherwise I build a MapFrame sized to the image and hand it generateAction so the map can trigger chart generation.

Several imports follow from this: BufferedImage, JsonWriter, Crossplot, DataEditor, TemplateGen, TemplateLoader, MapFrame, MapInformation and MapPanel. The datastore methods loadJSON, loadRASC, loadNewick, loadNexus and writeToJson, plus the PatternManager method readPatternsFromSVG, still need a look to confirm their signatures match these calls. A separate column preview panel is being added alongside, which reads TSCreator.db for its pattern manager, so db has to stay reachable that way.

Tests should cover extension dispatch. Uppercase names like DATA.JSON should route to the JSON loader. Dotless names and .txt files should reach db.load. Each RASC, Newick and Nexus extension should reach its loader. A JSON save followed by a JSON load should give back the same columns. The map action should stay disabled when there are no maps, and should do nothing when no map lacks a parent.